The profile screen launches the PIN screen with a bare 1 or 0 in the "PIN" extra to say whether the user is editing an existing PIN or adding one. These magic numbers are easy to mix up. The caller should use named modes so the intent is clear and stays in step with the PIN screen.

Right now, when the user taps through to the PIN screen from ProfileActivity, I check whether member.pin is non-null and non-empty. If it is, I put 1 in the "PIN" extra, otherwise 0, and a comment explains what those numbers mean. The meaning lives only in that comment and, probably, in matching literals inside PinActivity. If either side changes a number, the launch silently opens the wrong mode.

I'm switching the caller to PinActivity.MODE_EDIT and PinActivity.MODE_ADD and updating the comment to match. The extra key "PIN" and the branch condition stay the same. I still need to confirm that PinActivity exposes these constants with the values 1 and 0 and reads the extra through them. Otherwise existing behaviour shifts. A test should check that a member with a PIN launches with MODE_EDIT, and that a null or empty PIN launches with MODE_ADD.